Across the DAO classes, the copyPrimitiveTypesTo methods first assign the incoming target parameter to a pointless local alias (obj or target) and then operate on it. The aliases add clutter and confuse readers of this boilerplate. The methods should use the parameter directly and keep exactly the same copying behaviour.

In ServiceConnectivityVersionDAO.copyPrimitiveTypesTo, the method returns early when target is null. Otherwise it assigns target to a local ServiceConnectivity obj, and calls super.copyPrimitiveTypesTo, setCommittedInformationRate, setMaxInformationRate and setSegment through that alias. The alias has the same static type as the parameter and is never reassigned, so it is only noise. The same pattern repeats across sibling DAOs, sometimes with the names reversed. In PacketVirtualNetworkVersionDAO, for example, the parameter is obj and the local is target, which makes the code read misleadingly.

I am dropping the alias and calling everything on the parameter. Each method keeps its null guard, its call order and its setter arguments, so behaviour is identical. I leave the redundant getSegment() != null ternary alone to keep this a pure rename. The same cleanup applies to the other DAOs and to the renamed parameter in InterConnectionVersionDAO.setDeviceInterfaces. No new tests are needed. Existing copy tests should still pass, confirming that the fields copy as before.